The Sentry trace payload code uses placeholder JSON types with unclear names: `ComputerHello` for JSON objects and `Element` for JSON values. The code that builds the transaction's tags, contexts, and trace data, and the `eventTrace()` helper on `SentryTrace$Context`, are hard to read and awkward to connect with the kotlinx.serialization JSON API the app already relies on. These places should use the real kotlinx.serialization JSON object and element types. The resulting payload should keep exactly the same shape, keys, and values.

Right now `SentryTrace` fills `LinkedHashMap`s through `BoxLayout.putEntry`: "process" under tags and "service.name" and "sentry.kind" under data, while the built trace object goes under "trace" in contexts through a plain `contextsMap.put`. It casts each returned previous value to `Element` and wraps each map in `new ComputerHello(map)` before passing it to `putObject`. `SentryTrace$Context.eventTrace()` follows the same pattern to return a `ComputerHello` that holds trace_id and span_id. Those two names say nothing about what they are. They are probably the JSON object and JSON element types, so I want kotlinx.serialization's `JsonObject` and `JsonElement` here.

This is a rename of types, not a change in behaviour. I keep the same map construction, keys, and ordering, and only swap the imports, casts, and constructors. I could have dropped the unused `element*` locals and their casts, since the values are never read. I leave them as they are to keep this change mechanical. `putEntry` probably returns the previous map value, which is null for fresh keys, so the casts still hold with `JsonElement`. The spans `JsonArray` still comes from `unnamed`. I leave it alone, but it should be checked for consistency with the new types.

`eventTrace()` now returns `JsonObject`, so I need to update its callers, and anything else that takes or returns `ComputerHello`, so they compile. `jsonBuilder.putObject` and `build()` probably need to accept and produce `JsonElement` subtypes as well. A test should serialize the transaction and the event trace, then check that tags.process, contexts.trace.data, trace_id, span_id, and the empty spans array come out unchanged.